In the upload list, scrolling makes rows show the wrong icon. An icon that loads slowly can land on a row that has since been recycled for a different file. Rows whose type gets no icon keep the icon of an earlier item. Recycled rows can also keep a click action on the progress bar from a previous item. Each row should show only its own state.

The handler takes the "url" key from the message, looks up the bitmap in mImageCache, and sets it on the ImageView carried in msg.obj without any checks. Because getView reuses ViewHolders, that ImageView may already belong to another item by the time the load finishes, so the bitmap lands on the wrong row. In the switch on model.fileType, only some types set an icon, and the default branch does nothing, so an old icon stays. The branch that sets a progressBar click listener also has no else, so a recycled row keeps the earlier listener.

My plan is to tag mFileIcon with model.localPath on every bind, using R.id.file_icon as the key. The handler then applies the bitmap only when fileName is non-null and matches that tag. I prefer this to cancelling pending loads because it is cheap and self-contained. I also plan to clear the drawable in the default branch, and to remove the listener and make the bar non-clickable in the new else. A test should scroll quickly through mixed file types and check that every icon and progress-bar click belongs to its own item. I still need to confirm that the loader's "url" value matches localPath.